The device status layout, the view that draws the inverter, meter, battery and PV flow diagram, does not build. It refers to a status model, a name/value entry type, two list dialogs and two utility classes that the surrounding code does not provide under those names. Other accessors in the same file already use the short names the project actually exposes. The file should compile against the classes that really exist. Its layout, sizing, demo-data behaviour, and how the info dialogs open and fill should all stay the same. That matters because the home screen depends on this view.

Right now the view mixes two naming schemes. Much of `initData` reads the status model through short accessors such as `info.n()`, `info.s()`, `info.t()`, `info.u()`, `info.b()` and `info.d()`. The rest of the file uses descriptive types and methods: `DeviceStatusInfo`, `NameValuePair`, `InfoListDialog`, `DongleListDialog`, `SolarUtils.dpToPixels`, `SolarUtils.dpToPx`, `SolarUtils.isDemoUser` and `PreferencesUtils.getInstance().getString`. Those descriptive imports do not resolve, so the file fails to compile. The fix is to point every reference at the classes the project provides. Those are `d` and `q` in the `g` package, the dialogs `a` and `b` in `i.b`, and the helpers `o` and `s` in `i`. The short names are unclear, but they are what exists, and the file's own working calls already rely on `d`.

I could introduce descriptive wrapper classes instead. That would add a layer that exists only for this view. The existing short-named calls in `initData` would still have to coexist with it, so the mix would remain. Binding directly to the real types is the smaller and more consistent change. Some neighbouring screens are being moved onto the same `i` helpers, so this also probably matches the direction elsewhere.

The mapping has to be exact, because several short names are overloaded. `SolarUtils` had two density helpers. `dpToPixels` sizes the tap targets and the PV info height, and it becomes `s.b(context, float)`. `dpToPx` gives the battery icon offset and the text paint size, and it becomes `s.a(context, float)`. Swapping them would quietly change layout metrics, so I keep each call site on its own method. `isDemoUser` becomes the no-argument `s.b()`, which the compiler separates from the two-argument form by arity. Both dialogs use `a(list)` in place of `setItems` and `a()` in place of `showSquare`. The user-name lookup becomes `o.a().a("USER_NAME")`. For the model, `createDemoData` becomes `a()`. The remaining getters map as follows: `getAllPower` to `l()`, `getPower_p` to `o()`, the two meter energy values and the meter power to `p()`, `q()` and `r()`, `getBattery_rate` to `m()`, the AB current and voltage to `h()` and `i()`, and the PV voltage and current arrays to `j()` and `k()`. I still need to confirm against `d` that each of these returns the same kind of value, especially `m()`, which is fed to `setProgress`.

Nothing about control flow changes. The inverter tap and the shared meter/battery dialog open only when the dialog is not already showing. The "user" branch still selects which lists fill the meter and battery entries. The demo check still runs before the data is filled in. The Javadoc `@return` on the getter has to name the new type too.

`getDeviceStatusInfo` and `setDeviceStatusInfo` are public, and their signatures now use `d`. Every caller that builds or reads the status model must pass or expect `d`, so those call sites need a look. The list fields become `List<q>`, so whatever feeds `info.b()` and `info.d()` must already yield `q`. The imports for the old descriptive types must go, or they will keep the build broken.

A test should first confirm that the view compiles and inflates. It should then check that a demo user sees the demo data, and that tapping the inverter, meter and battery opens the right dialog with the right entries. It should also confirm that the measured height and the text size match what they were before, which catches any mix-up between `s.a` and `s.b`.